The logging helpers in SimpleLogger, and the method that reads a log file back so it can be uploaded, leak file handles whenever something fails between opening the file and closing it. A failed write, a failing stack-trace print, or a failed read leaves the stream open, and the exception is swallowed or logged without anyone noticing. Over time this exhausts descriptors or keeps log files locked. Each opened file should always be closed, while current behaviour and output stay the same.

Today each of the two writeLog variants opens a FileWriter in append mode, writes a timestamped line, and calls close at the end of the same block. The first writes content plus a newline. The second writes msg with no trailing newline and then prints the throwable's stack trace through a PrintWriter that wraps the writer. The read path opens a FileInputStream, reads into a byte array sized from the file length, and closes it. In every case close comes after the work. If write, flush, printStackTrace or read throws, control jumps to the outer catch and close never runs. The writers swallow the exception silently, and the reader logs "fail to upload", so the leaked handle stays hidden.

The fix is to wrap the work after each open in a try/finally that closes the stream. I am not switching to try-with-resources, so the variable declarations and the outer catch blocks stay as they are and the change stays small. Behaviour on success is unchanged. The file is still appended to with the same date format and text, the reader still returns new String(filecontent), and exceptions still land in the same outer catch. If close itself throws inside the finally, that exception goes to the outer catch as well, which is acceptable. In the second writeLog, the PrintWriter needs no separate close because closing fw releases the file. It is still flushed before fw is closed.

A test should force a failure mid-write or mid-read and check that the file can be reopened, deleted or renamed afterwards. It should also check that a normal log line keeps exactly the same format as before.